The test preemptingArrivalTakesTheFreedPlace is hard to trust. It turns on push protocol on the shared fixture Enter and names the extra Enter "pull", so it is unclear which entities arrive by push and which reach the Wait. The test should build the scenario it describes, with honest names.

Right now the test sets pushProtocol on the shared enter fixture, creates a fresh Enter it calls pull, and connects pull.out to the Wait's in. Entities 0 and 2 are taken by the shared enter and entity 1 by the local one. That is backwards in two ways. The block wired straight to w is not the one with push protocol, and the fixture other tests rely on is changed here. Someone reading the assertions (entity 1 preempted into sinkP at time 2.0, entity 2 with p = 5) cannot tell which arrival path each entity took.

I'll make the local Enter the push-protocol one, name it push, and connect it to w.in. Entities 0 and 2 go through push, and entity 1 goes through the unmodified shared enter. I still need to check where the fixture enter is wired, probably into the Wait through waitBlock or setup, so that entity 1 still reaches w. The existing assertions should pin down the result. For both QUEUING_PRIORITY and QUEUING_LIFO, entity 1 is preempted at time 2.0 and entity 2 takes its place.